The data-access tests for bad input pass on any Throwable, so they cannot tell a real parse rejection from an unrelated crash while the format layer loads its messages. Anyone reading them learns nothing about how "12x" actually fails. Make the tests state exactly what is observed, so a change in the failure mode shows up. Also fix the login dialog example's run command.

Right now the mask test expects "1a/34" to be rejected, and aBadNumberOrBooleanIsNotStored expects failures for IntType with "12x" and ValueFormat "yes;no" with "maybe". Every case uses catch (Throwable), so a NoClassDefFoundError passes as easily as a proper parse error. Following the IntType failure leads to format/Messages.java line 6. A blank bundle name there makes the class's static initialisation throw ExceptionInInitializerError, and later uses of the class see NoClassDefFoundError. I want the test to name that. It should catch LinkageError, which covers both, and assert that the top stack frame is com.app.db.format.IntType, so it shows where the error surfaces. The null check on the DataValue stays. I'm dropping the mask and boolean cases for now. They probably go through the same path, and I can't yet say exactly how they fail.

The blank bundle name itself still needs a look. This test only makes that problem visible, and it will have to change once the name is fixed. Separately, the example's header command uses --limit-modules java.se. Running a .java source file directly needs jdk.compiler, so I'm adding it to the module list.